The TTS streaming listener is still written against a homegrown WebSocket layer, not OkHttp's. It extends an event-listener base class that sits oddly under an androidx.room package. It casts sockets to a separate WebSocketClient type before sending or closing, and its callback signatures differ from OkHttp's. The related model and listener classes are moving to okhttp3.WebSocket and okhttp3.WebSocketListener. TTS needs to work against the same standard API so the shared socket plumbing can go. Request sending, frame handling, close-on-finish and error and failure handling should behave as they do now.

At present TtsWebSocketListener extends WebSocketEventListener, imported from androidx.room. Its callbacks are shaped to that base: onOpen takes only the socket, onMessage takes only the text, onClosing takes the socket and a reason, onClosed takes only a reason, and onFailure takes an Exception. Whenever it needs to act on a socket, it casts to websocket.WebSocketClient. It does this in onOpen to send the serialized request JSON, in onClosing to close with 1000, and twice in onMessage. In onMessage it casts model.listener to WebSocketClient to close with "error" when the code is nonzero, and to close with "finished" when the data status is 2.

The sibling classes are moving to OkHttp. ModelSocketListener now extends okhttp3.WebSocketListener, and RtasrModelImpl3 and RtasrTask hold an okhttp3.WebSocket. Keeping TTS on the old base would leave one lone user of the custom socket types, which defeats removing them. So I am rebasing the class on okhttp3.WebSocketListener and adopting its exact callback shapes. onOpen gets (WebSocket, Response). onMessage gets (WebSocket, String). onClosing and onClosed get (WebSocket, int code, String reason). onFailure gets (WebSocket, Throwable, Response). The @Override annotations should stay, so the compiler confirms each signature really matches OkHttp's and none silently becomes an unused overload.

Because the parameter is already an okhttp3.WebSocket, the casts in onOpen and onClosing go away, and send and close are called directly. I could have kept a thin wrapper type to limit churn. But that only moves the custom layer somewhere else, and the other listeners are dropping it, so I am not doing that.

The casts on model.listener are the awkward part. That field stays, and I only change its cast target from WebSocketClient to okhttp3.WebSocket. That cast is only correct if TtsModelImpl actually stores the OkHttp socket there. The field's name suggests it might not, so TtsModelImpl needs a look, along with wherever newWebSocket is called for TTS. If it holds something else, both close paths would throw ClassCastException at runtime rather than at compile time.

onFailure now receives a Throwable instead of an Exception. AnalyticsLogger.logError is called with it, so I need to check that overload accepts a Throwable. The new parameters, the code in the close callbacks and the Response in open and failure, can go unused. The log text and close codes stay as they are.

A test should pin down the observable behaviour. Opening should send one JSON text frame whose data.text is the Base64 of the UTF-8 request text. A nonzero code should close the stored socket with 1000 and "error". A frame with status 2 should close with 1000 and "finished". onClosing should answer with close(1000, null). A failure should clear model.playing so the queue advances.